The safety question list row binding still reads the item view model's old field names, `entity` and `itemClickCommand`. The item view model now calls these `question` and `clickCommand`. The binding has to follow the new names so the row's report time, urgency and other texts keep filling in, and a tap on the row keeps running the item's click command.

Right now `SafeQuestionBindingImpl` reads `viewModel.entity` into its single observable slot (slot 0) whenever dirty bits 0x7 are set. It calls `updateRegistration(0, ...)` even when the value is null, then fills `tvReportTime`, the urgency colour and the other texts from that entity. Under mask 0x6 it binds `rootLayout` to `viewModel.itemClickCommand`. The item view model's fields are being renamed to `question` and `clickCommand`, so these reads no longer match. Other bindings get the same treatment: the person list row, the person query screen and the project person search row.

I'm keeping this a pure rename. The slot numbers, the dirty masks and the null-tolerant registration stay exactly as they are, so the existing behaviour carries over. That includes the point that a change to the entity alone does not rebind the click command. I'll update the slot comment so it names `question`. The item view model itself still needs a look, to confirm `question` is the same observable type the binding registers. A test should bind a view model, swap its `question`, and check that the texts refresh and that a row tap fires `clickCommand`.